In the dose reminder validation function, the local that holds the screen view for a mandatory input field is named `view2`, which says nothing about its role. It should get a descriptive name so the validation logic reads clearly. Behaviour must not change.

In the mandatory-field branch of MDHDoseReminderValidateFunction, once isInputMandatoryInputField confirms the control is mandatory, the code finds its view with RalmezoActivityImpl.findViewInScreen, reads the value through Action.getValueFromView, and raises showAlertForControl when the view is VISIBLE and the value is null, empty or the string "null". The view lives in a local called `view2`. That name hints at an earlier `view` and says nothing about what this one is, which makes the visibility check harder to follow.

I'll rename it to `inputView` in all three places it is used: the lookup, the value read, and the getVisibility check. Nothing else changes. The cast, the empty-value conditions and the early return of false all stay as they are. I'm doing the same kind of naming cleanup in neighbouring custom functions. No new test is needed; the existing validation behaviour, meaning an alert only for visible, empty mandatory inputs, is what should keep holding.